Several Robolectric test classes each keep their own private copies of the same small view helpers: tapping a view and settling, reading or typing text, and fetching a scrolled-to list row. The copies have drifted apart, notably in how long a click waits for follow-on work. One shared, consistent set is wanted so every test settles the same way.

In JobsTest, click calls performClick then TestApp.settle, text reads a TextView from either an Activity or a row View, and row scrolls a RecyclerView, idles the main looper and returns the view holder's itemView. TasksTest, TeamsAndMessagesTest, MineCenterActivityTest, MainActivityTest and LoginActivityTest repeat these with small differences. LoginActivityTest's click loops over settle until the main looper is idle and no NoHttp or SMSSDK threads remain. Its comment explains why: settle can return while a reply it delivered has already queued the next request, or while main-thread work is still pending. The other tests' clicks only call settle once and could suffer the same race.

I'll move click (by view and by screen and id), type, both text overloads and row into TestApp as public statics, and static-import click, row and text here, dropping the local copies and the now-unused Activity import. Instead of copying LoginActivityTest's loop, I'll make settle itself return only when the main looper shadow also reports idle, so every caller waits correctly. Whether settle's thread check covers the SMSSDK threads that loop named still needs a look. TestApp also needs a RecyclerView import. The existing tests should keep passing unchanged, with the login flow (SMS code, then registration, then login) the main proof that the stricter settle holds.